Several dialog and helper classes in app.ui3 import library types under local aliases, for example MaterialAlertDialogBuilder as AlertDialogBuilder. The aliases hide which builder is really used and make the code harder to search and read. The real library names should be used throughout, with no change in behaviour.

In ReservationCancelAction, a listener value other than 0 builds a confirmation dialog through AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. A reader could take it for the platform or AppCompat AlertDialog.Builder, which would mean different theming. I drop the alias and call MaterialAlertDialogBuilder directly. The style, title, message, back button and the positive button handing off to DialogClickHandler with code 4 stay as they are.

I am not adding a project-wide typealias, because that would just hide the type under a new name. The same cleanup covers the other files that alias MaterialAlertDialogBuilder, ParametersHolder, Navigation and Html. In OfferSelectionAction, Html was imported twice, once plainly and once as HtmlSpans. There I also switch the API-24 branch to Html.FROM_HTML_MODE_LEGACY, which is 0, the flag value the branch already passed, so the result is the same. No new test should be needed. Compilation and the existing dialog behaviour should be enough to cover this.